The hot-category list adapter casts the first product to IndexProductBean before reading its big image, which suggests the products list is untyped. This is fragile and drags in a realm bean import. The image loading should read the product straight from a properly typed list, with no cast.

In HotCategortListAdapter, when `data.getProducts()` is non-null and its size is greater than 0, I load the first entry's `getBigImg()` into `productImageView` via `ImageLoader.loadOssRoundImage`. The list element is cast to IndexProductBean first, which probably means `getProducts()` on IndexHotCategoryListBean returns a raw or loosely typed List. The same pattern shows up in MineServiceProductAdapter, where `getCustomerImage().get(0)` is cast to String. The root fix is to give the bean getters proper generic types, not to keep casting at each call site. I still need to check that the element type of `getProducts()` really declares `getBigImg()`.

Once the list is typed, I drop the cast and the now-unused IndexProductBean import, and update the comment. Behaviour stays the same: only the first product is used, and a null or empty list leaves the view untouched. A test should confirm that the first product's big image is loaded and that an empty list triggers no load.